The page-view abstraction that trackers depend on has the same name as the concrete sender class, which makes imports and types ambiguous. It should be named to match its default implementation, DefaultPageViewService, and every tracker should keep working unchanged.

Right now ListPageViewTracker types its pageViewService constructor parameter as the domain PageViewSender and defaults it to DefaultPageViewService(). A sender class named PageViewSender also sits in the repository package, and DefaultPageViewService takes it as its default tracker. With two types sharing one simple name, a reader, or an import, can easily pick the wrong one. Renaming the domain interface to PageViewService pairs it with DefaultPageViewService and leaves PageViewSender meaning only the repository sender. Adding an import alias would leave the confusing name in place, so a rename is the better fix.

The rename changes no behaviour in this tracker. Only the import and the parameter type change, and the default value stays DefaultPageViewService(). Every other user needs the same update: NewspaperPageViewTracker, ListTracker, MyProfileCommentTracker, PageViewReporter and the Java OtherSettingsFragment. Any test fakes that implement the old interface probably need it too. A test should inject a fake PageViewService and check that two calls send two LIST_FEATURE page views, as the doc comment states.